The settings dashboard screen talks to its libraries through short, unclear names: a transition class `s` with `q0` and `c`, a static `q.a`, native-ad getters `e()`, `f()` and `d()`, `actionBar.r(true)`, `interstitialAd.b()` and `i()`, and an ad-listener override named `f()`. None of these read like the published AndroidX, AppCompat or Google Mobile Ads APIs. That makes the screen hard to follow and hard to build against those libraries. The screen should use the libraries' documented public calls and behave exactly as it does today.

This screen does four library-facing things. It binds a native ad: headline text, an optional icon set as the background of a `CircleImageView`, and an optional call-to-action button that is registered on the ad view only when shown. It then animates the ad card in with a fade plus a slide from gravity 8388613, which is `Gravity.END`, targeted at the ad view and started on the root `ConstraintLayout` before the card becomes visible. In `onCreate` it enables the up button and gives it a custom arrow drawable. Finally, a Themes click shows the interstitial if it is loaded, and a listener reloads the interstitial when it is closed. All of this is written against opaque names, so reading it means guessing each call from its context.

The usage makes each mapping clear enough. `q.a(root, transition)` is called with a root layout and a transition just before a view's visibility changes, which is `TransitionManager.beginDelayedTransition`. `s` collects children through `q0` and narrows to a view through `c`, which matches `TransitionSet.addTransition` and `addTarget`. `n(8388613)` is a gravity-taking transition, which is `Slide`, and the other child, `d_2`, is `Fade`. On the ad, `d()` is both null-checked and set as the button's text, so it is `getCallToAction`. `e()` feeds the title, so it is `getHeadline`. `f()` returns a `NativeAd.Image` whose `a()` becomes a background drawable, so those are `getIcon` and `getDrawable`. The sibling `SettingsActivity` already calls `nativeAd.getIcon()` and `icon.getDrawable()`, which confirms that pair. On `InterstitialAd`, `b()` gates `i()`, which matches `isLoaded` and `show`. The listener method that triggers a reload is `onAdClosed`. On `ActionBar`, `r(true)` and `s(drawable)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I could keep the short names and add thin wrapper methods or comments. That would only add a layer that has to be kept in step with the real API. Calling the documented methods directly is clearer, and the imports become the real `androidx.transition` classes. This is a rename-only pass: no call order, null check or condition changes.

The ordering matters most in the transition block. `beginDelayedTransition` must still run before `setVisibility(View.VISIBLE)` on the ad view, or nothing animates, and the target must stay the ad view alone. The icon and call-to-action branches keep their null checks, so a missing call to action still hides the button and never registers it. The `@Override` on `onAdClosed` is useful here: if I have named the callback wrongly, the build fails instead of silently dropping the reload. A few unchanged comments still mention `f()`, `d()` and `b()`, and they probably need a look so they match the new names.

Other screens have to change the same way for the project to be consistent. `SplashActivity` and `SettingsActivity` make the same transition and native-ad calls, and `LetsGo` switches to `AppCompatActivity`, the custom-tabs classes and `Intrinsics`. Any remaining `c.q.*` imports elsewhere probably need the same treatment. `NativeAdLoader` is already imported here.

A test should cover both sides of each null check and confirm the resulting visibility. With a null call to action the button is gone and not set as the call-to-action view. With a value it is visible, carries the text and is registered. With a null icon the icon view is gone. With an icon it is visible and uses the drawable as its background. The test should also show that the ad view ends up visible after the transition starts. It should check that a loaded interstitial is shown on the Themes click and that closing it issues a new `loadAd`. Lastly, the action bar should show the up indicator with the custom arrow drawable.